The static accessors on CloudControlManager that other classes call, such as getResourceRoot and applyPluginConfig, have names that don't say what they do for the owning manager. They should be renamed so that each call site states its purpose, like reading the resource root or updating the RSSI threshold. Behaviour must stay exactly the same.

PluginConfigLoader is a Runnable. It builds the path to fc_phonerssithreshold.json from the manager's resource root, using folder 00000100, or 00000101 when Constants.isEnabled is set. It checks the file, reads it into a string, parses it as a JSONObject and hands the result to the manager to apply. Malformed JSON throws and is logged, and a null file only logs a warning. The only problem is naming. getResourceRoot and applyPluginConfig are static helpers that take the manager as their first argument. applyPluginConfig in particular hides that this config sets the phone RSSI threshold. I am renaming them to resourceRootOf and updateRssiThresholdFor, which matches the "...Of"/"...For" style CloudDownloadListener moves to at the same time.

I am renaming rather than moving the logic into instance methods. That keeps the change a pure rename, with no risk to the paths, the isEnabled branch or the error handling. The definitions in CloudControlManager and every other caller probably need the same rename, so I will search the project for the old names. A test should pin down that the path chosen for each value of isEnabled and the parsed JSON passed on are unchanged.